The class that carries a web-service call's URL, query parameters, headers and body is named ServiceParams, which reads like a bag of settings rather than a request. We want it renamed so every task builds and passes an HTTP request in plain terms, with no change in behaviour.

In this quiz task, setServiceParams calls the parent first, then adds headers and the last multi-choice result as the body, and rebuilds the ServiceParams field from URL_SERVICE, nameValueParams, getValueHeaders and httpEntity. On failure it only logs, under the tag "SaveMultiChoiceResultTask". The name ServiceParams hides that the object is the request itself. Renaming the type to HttpRequest fixes that, and it is also cleaner than wrapping it or adding an alias beside the old one. The same goes for the body accessor, which becomes getBody instead of getHttpEntity. The constructor signature keeps its four arguments in the same order, so call sites need only the name swapped. That includes the inline comment here.

The other task helpers, RegistrationHelper, the Get/Post/Put/Delete async tasks and WebServiceAsyncTaskBase's generic type and methods all have to move together, or nothing compiles. That includes HttpClientFactory.createHttpClient and BaseFetchTask's field, which I still need to check. A test should confirm a built request keeps its URL, headers and body.